In the son's exam stage checks, the local variable holding the son's knowledge stat is named with the cryptic abbreviation `kno`. It should read as `knowledge` in all three stage situations, so the chance calculations are easier to follow next to their explanatory comments.

In `SituationSonDoingStageB.onRemove`, I read the son's knowledge into `kno` and cap it in steps: above 60 it becomes 60, above 40 it becomes 40, and anything lower stays as it is. Then I add the `EXAM_CHANCE_STAGE_B` label value and pass the sum to `Values.throwBones`. The comments already talk about "knowledge", so the short name `kno` is the only thing that doesn't match. Stage A (no clamping) and stage C (mapping to a base of 50, 20 or 10) use the same abbreviation, so I rename it in all three at once to keep them consistent.

This is only a rename of a local variable. The thresholds, the order of the `else if` branches, the `long` addition and the success and failure reactions all stay exactly as they are, and nothing outside each method refers to the local. A test that checks a few knowledge and label inputs against the expected chance passed to `throwBones` should give the same results before and after.